The shared composable singletons carry names that read like generated artifacts, for example nested objects suffixed "Kt" and fields called lambda$2081624339. That makes call sites hard to read and review. The holders and their icons and placeholders should have descriptive names that say which screen they belong to and what they render.

In the QR ticket bottom sheet, the refresh and close IconButtons render icons taken from ComposableSingletons.QrTicketBottomSheetKt. The holder object is being renamed to QrTicketSheet, next to the other renames. WaijepNavigationKt becomes NavigationBars, and MessagingScreensKt becomes ChatScreens, whose key-named composableLambdaInstance fields become plain lambdas with names like searchIcon and backIcon. The auth holder loses its numbered fields as well. Because the object name changes, every reference has to follow it. Here that means the two calls, refreshIcon() and closeIcon().

I rename the holder and keep the ComposableSingletons nesting. I also keep the fields as stored vals, so callers still share one lambda instance, which is the point those comments make. The test tags qr_ticket_refresh_button and qr_ticket_close_button stay the same, so tag-based UI tests should still find both buttons. A test should check that those tags exist and that they call onRefresh and onDismiss. I still need to search for any other references to the old object names.